Firing the gun can damage a turret the player is no longer aiming at. If Neetu first points at one enemy and then turns to another, a single shot hurts both: the turret she looked at earlier still counts as targeted. This happens on the level with the left and right ships and on the level with the two gunners. Only the turret she is aiming at when she fires should lose health, and any other should keep its full health. The level tests should cover this so the bug cannot come back unnoticed.

Right now the level test places Neetu in front of the left ship by writing straight into the player matrix under the Transition.current lock. It then waits for damage and fires. It never aims at the right ship first, so it cannot catch a stale target. In the game code, the branch that handles the nearer turret sets only its own flag. In GameStage that is leftHitting, and in GameScene it is gunner1Hit. The other turret's flag, rightHitting or gunner2Hit, stays true from an earlier frame, so the shot probably gets applied to both. The fix in the game classes is to clear the other turret's flag when the nearer one is chosen. I am fixing that in the stage classes, but this file needs tests that reproduce the order of events.

I am pulling the matrix write into a small helper, standBefore. It resets the rotation so she faces along the axis and places her 7 units in front of a given NodeTransform, still inside the synchronized block so the game loop never sees a half-written matrix. The existing test and the new one both call it, which keeps the code the same in both places. With the helper in place, the existing test first stands before rightShip and waits until the level's rightHitting is true. This matters: the bug only shows if that flag really gets set before she turns away. Then she stands before leftShip, the existing damage and vibration checks run, and after FIRE the test asserts that rightShip still has 100 health.

The new test, f_theGunHurtsOnlyTheTurretAimedAt, does the same on the gunner level. It waits for the level to be ready and presses STAR, which probably gets the gun ready. It aims at gunner2 until gunner2Hit is true, then at gunner1 until gunner1Hit is true, and fires. It expects gunner1 at 80 and gunner2 still at 100. Each wait has a timeout, so a broken aim check fails with a clear message and does not hang.

The test needs to pin down two things: the shot lands on the turret she is aiming at when she fires, and the turret she aimed at earlier is left untouched. Asserting exact health values catches both too much damage and misdirected damage.